The load-start task that kicks off an ad load still targets the old core classes: the old task base class, the old SDK singleton, the old config, request-info, load-context and error types, the old strategy client and the old refresh manager. The rest of the load pipeline, including the strategy callback it hands control to, now uses the new core, tracking, strategy and load types, so this task no longer fits with it. It needs to run on the same types while keeping its behaviour: the ANR early exit, timers, request tracking, the strategy fetch and starting refreshes.

Today LoadAdTask extends BaseTask and overrides onFailed. That hook reports error 3 through EventReporter, then reports -5200 as an AdError through loader.reportLoadError, and finally notifies a smart-cache load failure. In run it re-applies app info on SdkCore. If AnrDynamicManager reports high consumption, it builds an early RequestInfo through AdReporter, stamps it with stage 21 and the type, scene, channel and source codes, and hands error -5105 to loader.handleLoadError. Otherwise it creates an AdLoadContext, reads the AbConfig, resolves the cache dimension and the request timeout, starts the timers, builds and reports the request info, calls StrategyClient.fetchStrategy with a LoadAdCallback, and starts refreshes.

The problem is type drift. LoadAdCallback now implements AppStrategyManager.StrategyCallback, and its constructor expects an AdTrackingInfo and an AdSession. It also reads a RemoteConfig through getSlotRuleByKey. AdLoader's own imports have moved to SdkManager, SdkError, RemoteConfig and the tracking package. A task that still builds RequestInfo and AdLoadContext and calls StrategyClient cannot hand its results to that callback. So I am porting the task onto the new types and leaving the control flow alone.

Most of the mapping is one-to-one. SdkCore becomes SdkManager, and getAbConfig becomes getRemoteConfig. AdLoadContext becomes AdSession, whose response field takes the tracking info that used to go into requestInfo. AdReporter.createRequest and attachExtras become AdUtils.createTrackingInfo and applyExtraMap. AdInfoUtils.getUnitId becomes AdPriceCalculator.describe, and ApiTracer.log becomes LogUtils.logIfEnabled. The failure hook becomes runTagged on TaggedRunnable. It keeps the same three steps but builds an SdkError and calls notifyAdLoadFailed. Some setter names on AdTrackingInfo are unclear for what they hold: setReason carries the stage 21, and setAnrNum, setDynScore, setStaticScore and setAnrHitType carry the type, scene, channel and source codes. The show id goes into setRequestId. I keep the same value-to-slot mapping in both the early and the main path, so reports line up with what LoadAdCallback and the reporters read. That still deserves a look at those readers.

I could have kept a thin adapter that translates old types into new ones at the callback boundary. It would duplicate state, though, and keep dead classes alive. A direct port is smaller and matches what the neighbouring files already do. The strategy fetch becomes requestStrategyForLoadAuto. That call also takes the placement id and a null third argument, which I believe is the auto-load variant meant for this path. What the null means should be checked against AppStrategyManager. Refreshes now go through SdkManager.getCompositeHandler, and the interval comes from getApiHfReqInterval on RemoteConfig.

The guards must survive the port exactly. The ANR branch returns before any timers start, still with -5105 and the message "SDK disabled due to ANR circuit breaker". The show id is attached only when smartCacheEnabled is true and showId is not null. Refreshes start only when refresh is enabled and the config is non-null, and are skipped if the handler is null. The cache dimension is still resolved before the timeout and the timers. Elsewhere, AdLoader's fields have lost their private modifier, probably so this task and the callback can read loader.context, placementId and similar. Whatever package AdLoader ends up in needs to stay compatible with that access.

Tests should pin down the following. With high consumption set, handleLoadError receives -5105 with a tracking info marked 21 and the four codes, and no strategy request is made. Otherwise LoadAdCallback gets the same AdTrackingInfo that is stored as the session's response. The show id appears only under both conditions. runTagged produces a -5200 SdkError plus the smart-cache notification. Refresh starts with getApiHfReqInterval only when enabled with a non-null config.